In the favourites ("我的收藏") screen, a saved product whose price has cents loses them. A ¥459.50 travel case appears with the fraction dropped. The favourites list should show the exact price, cents included, like the rest of the shop.

QueryProductCollect, which carries each favourite row from the pcollect endpoint, exposes setPrice taking an int. A fractional price like 459.50 therefore cannot survive into the object, and the row is rendered with the cents gone. The fix is to take the price as a double so the fractional part reaches the adapter. The field and its getter probably need to be widened as well, and I still need to check that the adapter formats the value with two decimals so it reads "459.50" and not "459.5". Rounding or using a string price would paper over it, and the value is numeric everywhere else.

The test signs in a fresh user and favourites product 14, which is the ¥459.50 case. It opens CollectShoppingActivity and waits for exactly one row. Then it asserts that the page text ends with the title, the product name and "￥459.50". That pins both the cents and the two-decimal format.